When a tracked barcode's payload contains a double quote or a backslash, its JSON form is not a faithful copy of the data. Consumers that parse the output of `toJson()` on a tracked barcode need the barcode's `data` field to come back exactly as scanned, whatever characters it holds. Such payloads should serialize to valid JSON that round-trips. The existing batch test should also cover this case, so the problem cannot quietly come back.

The batch test `symbologySettingsAndFilterSettingsApply` enables QR and CODE128, then disables CODE128 and excludes anything matching "X.*". It feeds one frame with four barcodes and checks that only "A" reaches the listener as a newly added tracked barcode. It only ever looks at `getBarcode().getData()`, and the payload is plain ASCII. So nothing checks how a tracked barcode serializes. The JSON path probably builds its text without escaping the barcode string, which would break on a quote or backslash. I still need to look at that serializer and the barcode JSON it delegates to, and fix the escaping there rather than in the test.

I'll reuse this test rather than write a new one, because it already filters down to exactly one added barcode. I'll change that barcode's payload to contain both a double quote and a backslash. The listener will collect `toJson()` alongside the data. The test then parses the first entry with `org.json.JSONObject` and requires `barcode.data` to equal the raw string. Parsing, not comparing text, pins the outcome without fixing key order or spacing. The filtered and disabled codes must still be dropped, and the enabled-symbologies assertion stays as it is. `JSONObject` throws checked exceptions, so the test method will declare `throws Exception`.